Several callbacks and adapters use placeholder parameter and local names such as obj, obj2, z, arg0 and i1. These names say nothing about meaning, so the code is harder to read and review. The code should use descriptive names that match the listener and adapter contracts, and behaviour should not change.

In ChatListPresenter, the anonymous RequestListener passed to ImageShow's downloadImage has a public onResourceReady bridge whose parameters are Object obj, Object obj2, Target target, DataSource dataSource and boolean z. It casts obj to Drawable and forwards everything to a private overload. That overload already uses resource, model, target, dataSource and isFirstResource. The bridge's names hide the fact that the two methods take the same arguments. I am renaming the bridge's parameters to match the overload. I am not merging the two methods, because the bridge still has to exist to satisfy the raw interface signature. The cast and the forwarding stay the same.

The same renaming runs through other files: isViewFromObject, onPageScrolled, onPageSelected, instantiateItem locals and an adapter constructor. Every rename is local, so call sites and overrides are unaffected. The main risk is a missed occurrence that would no longer compile, so a compile is the real check. Existing behaviour tests should pass unchanged. A new test adds little beyond confirming the loaded drawable still arrives in the callback.